When a stored city's location key changes, its saved rows have no clean way to follow it. They stay filed under the old key and drop out of view. Beans like City need a single shared way to re-key the rows behind an item URI such as ".../city/KEY" and learn whether anything moved.

The helper class currently holds only content URIs per table, such as TableUnitinfo.contentUri. The beans (City, Current, DaysForecast) build item URIs by appending the location key. They save either by updating in place or by deleting and inserting. Nothing rewrites the locationKey column itself. A caller that needs to move a city to a new key would have to copy and delete rows on its own, and would repeat that for every table. That copy-and-delete route also risks losing fields the bean doesn't carry. For example, City.save strips "sort" on update so the list position is kept.

I'll add a static helper that takes a Context, an item URI and the new key. It puts only "locationKey" into ContentValues and calls the resolver's update. It returns true when the count is above zero, so a missing row gives false. Whether the provider honours updates on item URIs for every table, and whether a duplicate key collides, still needs a look in the provider. A test should check that the row is reachable under the new key, is gone under the old one, and keeps its other columns.